The binding classes find their child views through local ChildViewFinder helpers. These live in several packages (viewutil, views, util) and use different method names (findChildViewById, findChild). The same child-lookup logic exists in several copies. We want every binding to use one shared, standard lookup so the copies stop drifting apart.

Right now the CardOnlineContractingBinding bind method looks up cardIconMain and label_n_proposta_online with viewutil.ChildViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on null. The root itself is cast to ConstraintLayout as cardRo. The sibling bindings do the same thing through ChildViewFinder classes in viewutil, views and util. CardFinancingBinding even calls the method findChild instead. I'm treating these as copies of one lookup, and that duplication is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, and CardFinancingBinding already imports from androidx.viewbinding. So I'll swap the import and the call sites rather than merge the local helpers into one more in-house class.

Nothing else in the lookup order or the null checks changes. A missing icon is still reported before a missing label. The other bindings shown need the same swap, and more files beyond them probably do too. Once nothing references the old ChildViewFinder classes, they can likely be deleted, though I still need to check for other callers. The viewbinding dependency also has to be present in the build, which I still need to confirm. A test should inflate layouts with a child missing and check which id the failure names. With both the icon and the label missing, the icon must be the one named.